When loading or scaling a map image on a background thread fails, the error disappears without a trace and the image simply never shows up. Failures should leave a visible record naming the image, so missing map images can be diagnosed.

In MapHandler the image work runs inside a task handed to an executor's submit. When loading or zooming the bitmap with BitmapWrap.zoomBitMap, or the call to sentImage, throws, the catch block wraps the exception in a RuntimeException and rethrows it. Since submit captures that throwable in a Future that nobody keeps, the rethrow achieves nothing: no crash, no log, just a missing MSG_SET_IMG. The existing comment even admits this.

Switching to execute would make the exception reach the thread's uncaught handler, but that would probably kill the app over one bad image, which is worse than skipping it. So I'll log with Log.e under a "MapHandler" tag, including res in the message and passing the exception, and post nothing, keeping today's visible behaviour. The comment changes to match, and android.util.Log needs importing. A test could check that a failing image posts no MSG_SET_IMG and the handler keeps working afterwards.